When the merchant manager info arrives with a loan amount that isn't a plain number (for example "5万"), the main screen should still load the rest of the merchant's details, such as the store name. The bad amount should simply be left out. We need a test that guards this.

The main screen tests drive a `MerchantManageActivity` against a stub server that answers `jf/api/merchant/getMerchantManagerInfo` from a stored JSON file. Nothing pins down what happens when one field in that response is malformed. If the code that parses `loan_amt` expects a number, a value like "5万" could probably throw partway through parsing. That would stop later fields, such as the store name, from being saved into `user_info_gd_pu`. I still need to look at the parsing code to confirm this.

For the test, I want to reuse the real stub so everything else stays realistic. I'll read the stub file, replace `"loan_amt": "50000"` with `"5万"`, and answer with the result. Then I open the screen and assert that `user_store_name` in shared prefs is "示例小店". This checks that the other details still load. It doesn't check exactly how the loan amount is dropped. The replace depends on the stub containing that exact text, so if the stub is reformatted, the replace will quietly do nothing.